When a user shares a topic or a prize topic to WeChat as a mini-program card, the card's page path carries that user's own login credential (auth_key) along with their uid, name and avatar. Whoever receives or forwards the card gets that value too. The login credential should stay with the person it belongs to and never travel inside shared content. All other share parameters (uid, topic id, name, head, platform, market, isPrize) should be kept exactly as they are, so the mini program still knows who shared what.

Today three `onResourceReady` callbacks in `ThridShareUtils` each build a `WXMiniProgramObject` once the thumbnail bitmap is loaded. Each one reads `uid` and `auth_key` from `SpUtil.getUserInfo(mContext)` and builds `miniProgramObj.path` as a query string. Two of them point at `/pages/share/shareEntry`: the plain topic share, which ends with `platform`, and the prize share, which adds `isPrize=1`. The third points at `/pages/share/shareMark` with `market=1`. In every branch, with or without an avatar, `&auth_key=` plus the stored key sits between the topic id (`utid` or `topicId`) and the rest of the parameters.

The cause is simple. A mini-program card is meant to be seen by other people, but the path is filled from the sharer's stored session data, and that includes the login key. Nothing limits the key to the user's own device. The same problem exists elsewhere. In `MainActivity`, the umeng link handling now adds `authkey` and `accessToken` only when the link's host matches `H5UrlConfig.H5_BASE_URL` or `H5UrlConfig.H5_gif_BASE_URL`. That is the same rule applied to a different route: credentials go only to the app's own pages.

For these mini-program shares, I could gate the key the same way, but that does not fit here. The destination is always a page inside a mini program that is opened on someone else's device, so there is no "own page" case to keep. I also do not want to swap in some other token. The `uid` is already in the path, and probably that is what the mini program needs to credit the sharer. So I drop the `auth_key` local in each callback and cut the `&auth_key=...` segment from all six path strings. Everything else stays untouched, including the `webpageUrl`, `miniprogramType`, `userName`, and the `Log.e("tian", ...)` calls, which only print uid and utid or topicId.

I need to keep the joins right when I take the segment out. After the cut, `utid`/`topicId` must run straight into `&name=` or `&isPrize=1&name=`, with no doubled or missing ampersand. Both the avatar branch and the empty-avatar branch need the same edit, because they are duplicated strings and it would be easy to fix one and miss the other. The empty-avatar variants still end with `&head=` and then either `&platform=`, nothing, or an empty string, and that stays the same.

Some things still need a look. The mini-program pages `shareEntry` and `shareMark` may read `auth_key` today, so I need to confirm they work without it and do not fail when it is missing. I should also search the rest of this class and the project for other share builders that add `auth_key` or `access_token` to anything sent outside the app, such as web-page or moments shares. Other files are changing along with this one, so that sweep probably belongs in the same piece of work.

A test should build each of the three paths in both avatar states and check two things. First, no `auth_key` parameter appears. Second, the remaining parameters and their order are unchanged. That means `refer`, `uid`, `utid`, `isPrize` where it applies, `name`, `market` where it applies, `head`, and `platform` where it applies. To make this testable without Glide and the WeChat API, it would help to pull the path building into a small function that takes the user info and ids. Whether to do that refactor now is a separate choice from this fix.